Reading display-view data for one or more tables builds a bad query when the caller passes no filter. The table-name condition is appended with a leading " AND", so an empty or missing where clause yields broken SQL (or the literal text "null AND ..."). Reads with no extra filter should work and return just that table's rows. Separately, replacing display-view data with no where clause must not run an unfiltered delete that wipes every row of DISPLAY_VIEW. It should be rejected with a clear error.

In the display-view read path, whereClause is extended in two places, once for a single selected table and once inside the loop over several tables, by concatenating " AND TABLE_NAME='...'" with the name passed through quoteLiteral. This assumes the caller's whereClause already begins with "WHERE ...". When it is null, the concatenation produces "null AND TABLE_NAME=...". When it is empty or blank, the statement has an AND with nothing before it. Both reach readDataBaseEntries as invalid SQL.

I'll move the table-name condition into one small static helper used at both places, so the two copies cannot drift apart. If the incoming clause is null or empty after trimming, the helper returns "WHERE TABLE_NAME='...'". Otherwise it appends " AND TABLE_NAME='...'" as before, so callers who already pass a WHERE clause get the same string they got before. I'm not trying to parse or fix up clauses that lack the WHERE keyword. That would mean guessing the caller's intent, and the existing contract is probably "full WHERE clause or nothing".

replaceDisplayViewData builds "DELETE FROM DISPLAY_VIEW " + whereClause. With an empty clause, that deletes the whole table before the reinserts, and with null it is a broken statement. I'll throw a DMAPIException with a message key such as MissingWhereClauseForReplace when the clause is null or empty. The key needs an entry in the DMAPIExceptionMsgs bundle, which I still need to check. Tests should cover three things. A read with null, empty and whitespace-only filters must produce a query starting with WHERE TABLE_NAME. A read with a real filter must keep its AND form. A replace with a null or empty clause must throw before any statement is issued.